The singletons for mediation settings and mediation are now reached through a Kotlin-style `instance` property rather than `getInstance()`. The caching Evtavio bridge still uses the old accessor, so it no longer builds. It needs to work with the new access style and behave exactly as before. That covers SDK initialisation with the host activity and the cached test-mode flag, and load and load-failure reporting to the Evtavio controller.

Today this object calls `getInstance()` in four places. The first fetches the activity from `AdmonMediationSettings` before `EvtavioPlugin.initialize`. The second reads `cachedTestMode` for `forceTestAds`. The third and fourth are in the poller, which calls `onAdLoaded(floorRate)` or `onAdLoadFailed()` on the Evtavio controller. `AdmonMediationSettings` and `AdmonMediation` now expose `instance` as a property, so from Kotlin those calls no longer resolve. The sibling non-caching bridge and `OblatecLogo` are being moved to `.instance` at the same time. I'm doing the same here so the module compiles again.

I'm only swapping the accessor. The call to `getApplicationData()` stays even though the sibling bridge reads `applicationData` directly. `AdmonMediation` now offers a call form, `getApplicationData()`, that returns the same property, so keeping it makes this edit smaller without changing behaviour. Everything else stays as it is. `activity!!` still throws when no activity has been set. The poller still updates its flag only after the controller call returns. Other callers of these singletons in the project, especially any Java ones, still need a look. A test should check that `forceTestAds` gets the cached test-mode value. It should also check that a load change still reaches `onAdLoaded` with the estimated CPM from `AndroidEvtaVioMediation`, and that a failure still reaches `onAdLoadFailed`.